The coupon screens crash when someone types a very long number into a quantity field. This affects the give count, the number of people, and the per-person amount. Any of these should be refused with the usual toast instead.

The receiver picker has a related problem. If a user confirms it after clearing every receiver, the give dialog still shows the old chips. It should go back to its empty "add" state.

The receiver search result also shows the user's id in the parentheses where the code belongs.

These issues crash the app or mislead people who are handing out coupons.

Every quantity field in the coupon adapter goes through Integer.valueOf. In the give flow, the empty case already has its own toast, but anything else goes straight into Integer.valueOf(num). In the multi-people flow, the people count and the per-person amount map empty text to 0 and parse everything else directly. Text longer than an int can hold makes Integer.valueOf throw NumberFormatException. Nothing catches it, so an eleven-digit entry takes the app down instead of showing a message.

I want every such entry to fall into the rejection the code already has, not to add a new check. In the give count, a value too big for an int is certainly more than item.getNums(), so catching the exception and showing "对不起，优惠券的赠送数量不足" and returning matches what a large but parseable number already does. For the people count, the comment already says that an empty field counts as 0 and is rejected. Mapping the exception to 0 lets the existing "<= 0" check show R.string.number_not_null. I prefer this to capping the field length. A length cap would still let a ten-digit value past the int range through. It would also split the rule between the layout and the code, while wrapping the parse keeps each rule next to the check that uses it. Switching to a long only pushes the overflow further out. Keeping 0 as the fallback also means the average still defaults to 1 per person when the multi-people option is unchecked.

The sibling shop coupon adapter has the same calls: allCount, multiplePeople, and the per-person give count sent to the presenter. It gets the same treatment. There the parse has to happen before sheetDialog.dismiss(), because the input is gone once the sheet closes. The click tracking call on that early return should match the empty-count branch.

The picker's confirm button closes the dialog. It rebuilds the chips only when addedUserId is not empty. When the user deselects everyone and confirms, nothing runs, so layoutAdded and the old chips in flowLayout stay on screen. The dialog then suggests receivers that are no longer picked. I add an else branch that clears flowLayout, hides layoutAdded, and shows layoutInitAdd. That leaves the dialog in its initial add state, which is what the comment above the block should say.

The search result for a receiver builds its label from getUsername() and getId(). The comment there even points out that this path uses the id rather than the code, which probably differs from how receivers are labelled elsewhere. It should use getCode(). I'll leave the surrounding punctuation as it is.

A test should cover each field with an eleven-digit entry. The give count should show the "not enough" toast and send no request. The people and average fields should show number_not_null. In the shop adapter, the sheet should stay open and the presenter should not be called. The boundary should still hold, so with 5 coupons left a give count of 5 passes and 6 is rejected. For the picker, a test should select one receiver, confirm, then reopen, clear the selection and confirm again. The chips should be gone and the add layout visible. The search result label should show the receiver's code.